Logging calls across the app go through an xutils logger class named just `d`, with single-letter methods `c` and `b`. Nobody reading a call can tell what it logs or at what level. Log calls should use the library's readably named logger, with clear info and error methods, and keep the same messages.

In this receiver, onReceive logs "执行自动登录" through `d.c`, and the import pulls in `com.lidroid.xutils.util.d`. The same opaque logger appears everywhere. `d.b` sits in catch blocks and failure callbacks, and `d.c` marks ordinary progress notes, such as the logout results in StringUtilsTools. That pattern suggests `b` is the error level and `c` the info level. I plan to switch to `LogUtils`, replacing `c` with `i` and `b` with `e`. I read that mapping from how each call is used, so I should confirm it against the library so no call changes severity.

The fix is mechanical: change the import or fully qualified name and the method name, and keep every message string exactly as it is. Here that means one import and one call. The surrounding relogin logic stays untouched. The other call sites need the same treatment so that no reference to `d` survives, but a compiling build will not find stragglers in comments, such as the `d.b` note in DetailsActivity$7$1's onFailure. A test, if any, only needs to pin that this receiver still logs the message at info level before it checks the session.